In the validate offers list, rows scrolled back into view sometimes show the wrong state. An offer with no exclusion can appear with the OK button hidden and the note shown, left over from an earlier row. Every row should show OK or the note according to its own exclusion value.

Right now onBindViewHolder in ValidateAdapter only sets visibility when offerData.getExclusion() equals "1", ignoring case. In that case it hides textViewOK and shows linearLayoutnote. For any other value it leaves both views as they are. Because RecyclerView reuses ViewHolders, a holder that last bound an excluded offer keeps OK gone and the note visible when it is rebound to a normal offer. That causes the stale rows. The fix is an else branch that sets textViewOK to VISIBLE and linearLayoutnote to GONE. I also update the comment so it states both outcomes. I could instead reset both views before the if, but an explicit if/else keeps each state in one place and reads clearly.

The non-null requirement on getExclusion() still holds; I'm not handling null here. A test should bind an excluded offer, then rebind the same holder to a non-excluded offer, and check that OK is visible and the note is gone.